When the department culture tree list fails while adding its filters, the failure is logged and swallowed, and the list still loads with only the filters added before the failure. This can show rows outside the user's permission limit. Such a failure should stop the list from loading instead.

Today the filter-building code in DepartmentCultureTreeList is wrapped in a catch of Throwable that only calls LOG.error. Anything that fails partway, probably including a lookup on a tree node that no longer exists, leaves the query with a partial filter set. The list then reads data without the permission limit. The simplest fix is to keep the logging and rethrow the same throwable, so the caller sees the failure and no rows are loaded. Because the catch is on Throwable, rethrowing it relies on Java's precise rethrow. I still need to check that the try body throws nothing checked that the method does not declare. I'll also update the comment so it says the failure is rethrown rather than swallowed.

The test should recreate a real failure path. In the test's store, East (id 2) becomes a non-current org and node 1 is refreshed, so East's node is gone. Calling refresh should then throw a NullPointerException, which is probably what the missing node produces. The rows must still be the earlier 1 and 2, and West (3) must not appear.